Turning a wheel on a settings screen can crash once the screen draws again. The wheel reuses its item views for later frames, and updating the text on one of those reused views fails. The wheel should keep drawing normally after it is dragged and settles.

WheelView creates item views itself and never attaches them to a parent. When convert is null, it stores the new view in mItemViews and measures it with an exact width. On a later frame that view comes back as convert and gets new text. Setting text on a TextView probably leads it to check whether it needs to relayout, and that check reads the view's layout params. A view without a parent has none, so reuse fails. The first frame works, which explains why only a second draw after a turn goes wrong.

I could add null checks at every place that calls setText, or give the items a real ViewGroup parent, but both spread into more code. Instead I give each item plain ViewGroup.LayoutParams once, when it is first created: MATCH_PARENT width and mItemHeight height, to match how it is measured. The tests should turn a wheel and then draw the root view twice, so the reuse path actually runs. That means render has to move from the job test base into AppTest so the settings tests can call it.